When a client closes its session on one cluster member, the replicated copy of that session stays in the cluster. Another member will then still accept a reconnect with the old token and take the closed session over. A session that its client closes should be gone for good, so a reconnect elsewhere must be refused with UNKNOWN_SESSION. A member that shuts down should still let the others take its sessions over.

Today the enabled replication strategy writes each session's token, reconnection period, properties and selections into a cluster map keyed by session id. It updates that entry as selections change. Nothing removes the entry when the session closes, so the other member still finds it and lets the client resume. The right hook is the close path in ClientImpl, where completeClose runs its final steps on the inbound thread. I'll add an onSessionClose callback to SessionReplicationStrategy and call it there, before the state moves to CLOSED. I'll give it a default no-op so the strategy that does not replicate needs no change. The enabled strategy deletes the map entry. The catch is member shutdown: sessions closed because their server is stopping must stay replicated so failover still works. I'll make the strategy Startable, set a volatile stopping flag in stop(), and skip the delete while it is set. It is probably worth checking that the container stops the strategy before it closes the sessions.

The new test goes in the two-member replication suite as order 5. It gives an admin principal a password, connects a client to the first member and closes it, then reconnects to the second member. The test should pin down that the reconnect throws an IOException whose message ends with UNKNOWN_SESSION.